The soil plot dialogs can only be exercised with nothing planted. Closing or cancelling answers the server, and confirming the second dialog with no seeds chosen answers as if the selection were empty. No seed from the player's bag can be picked and planted. The seed picker and the slot menus should list the seeds the bag holds. Picking one, with an amount where the dialog asks for it, should send the chosen seed to the server and take it out of the bag. Planting is the whole point of the plots, so today's empty-only path gives the player nothing to do.

Today the soil plot test opens each of the three plant dialogs through "//soil N". The first dialog is closed and its slot answers 0. The second is confirmed with nothing selected and the server records 1 for its slot. The third is cancelled and answers 0. Nothing ever reaches the seed picker of SeedPlantDialog or the slots of SeedPlantDialog2. So there is no check that their menus list anything from the bag, or that planting removes what was planted. The dialogs themselves probably still need a look: the picker and slot menus must be filled from the bag's seeds, and the server's economy must take the planted seeds out of the bag.

I want the test to take the player's own path, not call the server directly. For the first dialog, focus goes to seedPicker and its pickAction runs. Then the first entry of the open menu is picked the way its button's click does it: find the MenuBase under the root, take the ScrollableTransformer from its actorCache, run the first MenuButtonActor's onClick, and close the menu. Focus is requested first because the menu probably opens against the focused widget. Picking is followed by a ConfirmDialog that asks for the amount. The button at index 3 should be the one that plants a single seed, which I need to confirm. Then plantButton is clicked. The second dialog uses the same picking step on slots[0] and then the confirm button. I keep the picking step as one shared helper so both dialogs reach the menu identically.

The test should check outcomes on the server, not only on the client. After the first planting, the count of item 5485 in the bag should reach 2, which probably means one seed was taken from a larger start stack. After the second, the slot's answer should be 30 instead of the old 1, and item 1030 should be gone from the bag. Counts are summed over every stack of an item, because one item may sit in several stacks.

The third dialog keeps its cancel-answers-0 check unchanged. The class comment should also say that planting answers the chosen seeds and that the bag gives them up.